The shared composable screens file still holds screens that belong to single features. The rewards history screen, with its toolbar, filtered paging list and dark container, and the spin level education screen, with its background, header, steps and optional bottom CTA, both live there, away from the code that owns them. This makes the shared file larger and ties it to feature models. Each screen should live with its feature and look and behave exactly as it does now, and every existing caller should still reach it.

Today this file defines RewardsHistoryContent, which is a Scaffold with RewardsHistoryToolbar as the top bar and a container colour of CoreUiColors.color_1D1829. Its content is a RewardsHistoryList that takes the scaffold padding, the filters, onEvent and the paging items. The file also defines SpinLevelEducationContent, which is a Box. It has a full-bounds background JarImage and a vertically scrolling column holding the header image, an optional title, and each step image followed by a 30.sdp spacer. A JarPrimaryButton is aligned to the bottom and drawn only when cta is non-null. Neither screen has anything to do with the other shared pieces here, such as TitleSubtitleBlock. They sit here only because this file collects composables, and that pulls rewards and spin models into a common place.

I plan to take both functions out of this file completely and not leave a forwarding wrapper behind. A wrapper would keep the shared file depending on LevelEducationModel and RewardsHistoryFiltersData, and removing that dependency is the point of the move. The rewards history screen goes into the rewards feature's rewards_history package under its own file. The spin level education screen probably goes to its own feature too. I still need to check where that is and who calls it. The same cleanup is happening to other feature screens in the shared helpers: RewardRedemptionSheet, GoalDetailSheet and NomineeScreen.

Every reference has to follow the move. ComposeContentWrapper case 24 currently calls ComposableScreensKt.RewardsHistoryContent, and it must switch to the new file-level class in the rewards package. The argument order stays the same, with filters first, paging items cast from the third slot and the Function1 from the second. Any caller of SpinLevelEducationContent needs its import updated as well. Once both functions are gone, imports in this file such as Scaffold, verticalScroll, rememberScrollState, JarPrimaryButton and LevelEducationModel may become unused and should be trimmed. I will keep TitleSubtitleBlock's closing braces intact so the function above still compiles.

Tests should show that behaviour has not changed. For spin level education, no button appears when cta is null, no title text appears when title is null, and each step renders with its spacer. The CTA click must still call onCtaClick. For rewards history, the screen should render through the wrapper's case 24 when given paging items in the third slot, and the toolbar and list should receive the same filters and onEvent as before.